Every Qiniu image upload method copies the shared mUploadManager field into a local uploadManager variable that does nothing. This clutters the code. The uploads should call the shared upload manager directly, with identical upload behaviour, and the cleanup should apply across all screens that upload.

Right now uploadGallery builds a local UploadManager that is just an alias of mUploadManager, then calls put on it with the file at StrPath, a null key and the Qiniu token read from SPUtility. The alias is only read once, in the put call, and it adds no defensive copy, so it is noise. The same pattern repeats in the store introduce, release and edit advertising, edit goods, store setting and mine upload paths, including inside MineFragment's per-photo loop. I want to clean them all together so the style stays consistent.

I'm calling mUploadManager.put directly rather than moving the upload into a shared helper. A helper would also have to absorb the differing completion handlers, and that's a bigger refactor than this cleanup needs. EditGoodsActivity declares its alias final, but Java allows the anonymous handler to capture the field even without that. After the edit, the UploadManager import may be unused in some files and probably needs checking. Behaviour is unchanged, so the test only needs to confirm that uploads still complete and that the returned key still reaches the completion handler.